The home tab fragment has some names that read as typos or are unclear. The fragment transaction local in showTab is spelled "transcation". The bound field for the ll_notice container is called noticeL1, which looks like "one" but is meant as "l", and it does not say what the view is. The wider cleanup also touches other identifiers in the app, such as the drawer listener's argN parameters and a misspelled countdown method. The goal is to rename these to clear, correctly spelled names with no change in behaviour, so the code is easier to read and search.

Right now showTab gets a FragmentTransaction from fragmentManager and calls it transcation. It passes it to hideFragments. Then, depending on position 1, 2 or 3, it shows or adds recommendFragment, newFragment or attendFragment into R.id.viewpager, and commits at the end. Any other position only hides the fragments and commits. The spelling is just annoying: searching for "transaction" misses every use of the local in this method. The notice container bound to R.id.ll_notice is named noticeL1. The setup code hides it when the SAY_HISWITCH property is not 1 and shows it otherwise. "L1" tells nothing and is easy to misread.

I'll rename the local to transaction and the field to noticeLayout. Both are purely mechanical renames. The local is confined to showTab, so every use of it sits in that one method. I considered touching only the field or only the local, but a half-done cleanup leaves the same readability problem behind. I also considered a more descriptive name like noticeContainer, but noticeLayout matches the LinearLayout type and the "ll_" id prefix, so it reads naturally next to runTextView and viewpager. The layout id ll_notice stays as is, because changing resource ids would spread into XML for no gain.

The one place a field rename can break things is view binding. The @Bind annotation generates a ViewBinder that assigns target.noticeL1 by name and nulls it in unbind. Generated code normally follows the annotated field on rebuild. Since that binder is checked in here, I'll update both the bind and unbind statements, and the field-name strings in the error messages, to noticeLayout so it still compiles. I should also look for any other code that uses noticeL1, probably none since it is package-level but only used locally. The same pass covers MainActivity: the startCountDwon call becomes startCountDown, which means the method in BreatUtil has to be renamed as well. The drawer listener parameters get meaningful names, as do toggleDrawer's flag and updateTabIcons' seletedIndex. All of these are signature-compatible.

The behaviour must stay identical, so tests only need to confirm that. The module should build. The fragment should still bind ll_notice: the view should be GONE when the switch value is not 1 and VISIBLE when it is 1. Switching tabs 1 to 3 should still show or add the right fragment and commit, and a position outside that range should still just hide everything.